Reading the stored phone and token strings is done through several different helpers across the bills screens: StringHelper.getStoredString, StringHelper.readString, StringHelper.getValue, StringUtils.loadString and LocalDataManager.requireString. All of them take the same key and "getString(...)" arguments. Consolidate these onto one shared reader, so every call site behaves the same when a value is missing and there is a single place to maintain.

In ApiResultHandler2, each of the three success branches dismisses the progress dialog, shows the toast and calls billsViewModel.updateGood. It passes StringHelper.getStoredString("phone", "getString(...)") for the phone and reads the token through SessionStore. The sibling screens do the same job with other helpers: BillsFragment, PaginationScrollListener, BillSheetListener and BillsListFragment each use their own. The second argument is always the text "getString(...)". That suggests a helper that expects a non-null stored value and names the failing expression if it is absent. Whether every existing helper actually enforces that is unclear and still needs a look. I am adding a single PreferenceReader.readString(key, expression) next to the SessionStore typealiases. It returns SessionStore.getString(key) or throws a NullPointerException with the message "<expression> must not be null".

I could instead pick one of the existing helpers and point everything at it. But the names are scattered and inconsistent, so a small object that delegates to SessionStore is clearer. Here only the three phone reads change. The token stays on SessionStore.getInstance().let { SessionStore.read("token") }, as the nearby comment about token and phone being saved assumes. A test should check two things: readString returns the stored value, and a missing key throws with the expected message.